The item click handler in the all-files screen has fallen behind the rest of the files module. The shared media-type helpers, the list and grid view object classes, the base presenter's members and the analytics API have all been reworked, and this class still uses the old forms, so it no longer builds. It needs to match the current APIs while behaving exactly as before. Tapping a file should still open the right viewer with same-type siblings, folders should still navigate, PDFs should still show their message, and every open should still be logged under the same event and key.

Today `ItemClickReference` turns the clicked view object into a `FileItem`, accepting only the linear or grid view object and throwing `IllegalStateException` for anything else. Long click enters select mode, and a menu click shows file details. A plain click dispatches on the extension. Audio, video and image files go to `storeFilesAndOpen` together with the presenter's files filtered to the same kind. PDFs go to `showMessage`, folders go to the presenter's open method, and everything else is opened through a content URI with the `"*"` type. After any of these opens, a `files_file_open` event is logged with the extension as `file_format`. All the type checks go through static `MediaFileUtils` calls, and the presenter is reached through `getMenuId()`, `getContext()` and `openFile(path)`.

The rest of the module has moved. The type checks and `getUriForFile2` are now top-level functions in the utils package, and the checks are extensions on `String`. The view objects are now `AllFilesLinearViewObject` and `AllFilesGridViewObject`. In `BaseFilesPresenter`, `menuId` and `context` are abstract vals, so from Kotlin they are read as properties and the getter-style calls no longer resolve. `openFile` is now declared as a member extension, `String.openFile()`, and a member extension can only be called with the presenter as dispatch receiver. From this class that means wrapping the call in `presenter.run { item.path.openFile() }`. I also considered adding a plain forwarding method on the presenter, but that would add surface area to the abstract class just for one caller. The scoped call keeps the presenter's contract as it is.

For analytics, the call changes to `track` with the event name and a map holding `"file_format"` to the extension. That is probably the shape the reworked `AnalyticsManager` now expects, and I still need to look at its signature to confirm it. The event name and key stay the same, so existing dashboards keep matching. The log still fires after the `when` for every plain open, including folders and PDFs, as the comment says, and it still does not fire in select mode, on long click or for the menu.

The order of the checks matters and must not shift. Audio, video, image, PDF and folder are still tested in that order, and the fallback to `getUriForFile2` with `"*"` is kept. The sibling filters must use the same predicate as the branch that matched, so each viewer gets only files of its own kind. Other callers of the old helpers, such as `FileUtils`, the files use case and the presenter's own imports, are moving to the same style. Whatever still refers to `MediaFileUtils` or the old view object names probably needs a look before the build is clean.

A test should check several things. An audio click passes only audio-type siblings to `storeFilesAndOpen`, and the same holds for video and image. A folder click reaches the subclass's `openFile` with the item's path. A PDF click calls `showMessage` with path and name. An unknown extension calls `openFile` on the view state with `"*"`. A menu click passes the presenter's `menuId` through. Every plain open tracks `files_file_open` with the extension under `file_format`, and a view object of any other type still throws `IllegalStateException`.